Fix the building upgrade screen. Today the demolish cost for a building one level below its cap shows the wrong level's cost. Tapping the fix-cancel button a second time, before the server answers, can fail because the queue entry is already gone. The demolish time also ignores the city's build-time modifier. Add tests that pin the demolish cost and the repeated cancel tap.

UpgradeActivity works out dwCost from upLevel. It falls back to upLevel itself only when upLevel equals maxLevel. That check is wrong for a building one level below its cap. upLevel is raised to the cap, matches maxLevel, and so the down cost takes the cap level's cost and not the present level's. What I actually want to know is whether upLevel was raised at all, so I compare it against build.getLevel(). I also correct the code comment's example to match. The fix-cancel click handler reads user.getBuildQueue(pointID) and then uses q without a check. The first tap removes the entry, so a second tap before the server replies finds no entry and the handler probably fails on the null. I'll guard on q being non-null. The demolish training time should go through user.getBuildTime like the other times on the screen. onCreate also needs a return after finish() when pointID is -1, so it stops before using pointID.

In BuildingTest I add a building of ID 11 at level 19. I assert that its down wood text is cost(11, 19) wood halved, since the screen shows half the down cost. In the fix test I click cancel twice and then expect to be back in the scene with no order left for that building.